The home page customization test uses the "Recommended" module as the ninth tile to add. It expects that tile to be refused, then accepted after the removals, and finally shown among the home tiles. "Recommended" no longer seems to be a tile a general user can add this way, so the test no longer checks the real behaviour. It should use a module that is actually addable from the all-modules list, so the eight-tile limit and the round trip back to the home page are verified again.

The test opens the all-modules page and looks up the common_mycustomized_recylerview list. It marks the "Recommended" entry's common_all_add_image and taps it, expecting the home_module_custom_more_than_eight toast. It then deletes tiles down to "Events", checks the home_module_custom_least_than_one toast, adds "Recommended" again and taps complete. Back on home_subscriber it waits for "Recommended" to appear alongside "Events", with "Insights" gone. Probably "Recommended" is no longer offered as an addable module in the general user's all list, or it is already among the selected ones. Either way, marking its add button would not work, and nothing that depends on it gets exercised. I still need to confirm this against the module configuration.

I am swapping "Recommended" for "Forum" in every place the test names it. That covers the refused ninth add, the add after trimming, the waitFor on home_subscriber, and the shown check. I want the name consistent throughout so the test follows one module. The tiles removed in the loop, "Events" as the last survivor, and the "Insights" absence check all stay as they are. Before relying on "Forum" I should check that it is in the all list and not one of the eight default tiles. Otherwise the first tap would not trigger the more-than-eight toast. The test should pin down three things: the limit toast, the least-one toast, and "Forum" rendering on the home page after completing.